The start.click step list can only draw a finger across a view from left to right, using drag:id. That is enough to go back a page in a pager, but not to move forward to the next page. Reaching a page further along, such as the guide's new free-trial page, therefore needs a gesture drawn the other way. Launch scripts should be able to name a view and swipe back across it, with the same simple step syntax that drag already uses.

Today step() handles drag: by resolving the id named after the prefix with getIdentifier and passing the first matching view to drag(View). drag sends DOWN, MOVE and UP events spaced 16 ms apart. They sit at a quarter, half and three quarters of the view's width, at half its height, so the finger always moves rightward. There is no way to go leftward, which a pager needs to advance. The guide now has a real free-trial page built from the offer layout, so being able to step to it by script matters.

I would rather not copy drag into a second method or add a separate step parser, so I'll let step() accept both drag: and swipe:. The name is taken after the first colon, and a boolean is passed to drag. When back is true, drag reverses the x array and sends the same three events in the same order, at the reversed positions. The y position, the timing and the event types stay the same. The drag and swipe prefixes are checked before text: and before the id=text form, so neither conflicts with them. An unknown name gives an id of 0, and the lookup then behaves just as it already does for drag. The javadoc for step and for drag needs to describe the new form. A test should check that swipe:id sends a DOWN at three quarters of the width and an UP at one quarter, and that drag:id is unchanged.